Several presenter and view methods have names that describe the wrong thing. The city-loading call is called getRouteList, the payment gateway callback is called showInsurance, and some parameters are mislabelled. Rename them to match what they do, so readers stop being misled and future edits are less error-prone.

In the edit profile activity, three places call presenter.getRouteList(): the onReady hook after attachView, the fallback when the list is still loading and a "City List is loading!" toast is shown, and one other fallback branch. In CityListPresenter, that method actually shows progress and calls routeApi.getCityList(), so the name is wrong. I'm renaming it to getCityList and updating all three call sites. The method is package-private, so any caller outside that package would already fail to compile. Still, I want to search the project for other callers, such as subclasses or other activities, before relying on that. I'm keeping the attach-before-fetch order in onReady, because the callback needs an attached view.

This is part of a wider naming cleanup. showInsurance becomes showPaymentGateways in CheckoutView, its presenter and the checkout fragment. The userName parameter of saveCustomerProfile becomes mobileNumber, and the parameters of callOTPFragment become mobileNo and referralCode. None of these renames changes behaviour. The main check is that the project still compiles. Existing presenter tests that mock or verify the old method names will need renaming. A test should also confirm that onReady still triggers the city fetch once the view is attached.